When I pick a gain in test mode on the ECG settings screen and save, the choice does not come back as test mode. The gain is stored 1-based with no mode, so on reload it shows as normal mode with the same index. Saving should keep the test-mode choice, and the same fix is needed on the pet settings screen.

Today the save handler in ECGMainActivitySetting writes "gain" as spGain.getSelectedItemPosition() + 1. The number ignores rdTestMode, so the saved value only says which spinner slot was chosen. The existing comment says as much: "Gain 4" is saved as "4" and reloads as normal mode with index 3. A test-mode pick at position 0 and a normal pick at position 0 end up as the same string. I want to fold the mode into the number: keep +1 in normal mode and use +8 when rdTestMode is checked, so test mode saves as "8" or "9". This assumes the test-mode spinner has two entries. I am doing this rather than adding a separate preference because "gain" then stays a single value. Readers that already take "1" through "4" as normal mode see no change.

The pet screen, ECGMainActivitySettingPet, builds the same string and gets the identical fix. The code that loads "gain" probably needs to map 8 and 9 back to test mode with index 0 or 1, and anything that sends gain to the device needs a check that it accepts these values. A test should save each mode and position and confirm the stored string and the restored radio button and spinner index.